Toast calls across the app pass the raw integers 0 and 1 as the duration argument to ToastUtils2 and ToastUtils. This makes the intended display length hard to read and easy to get wrong. The calls should state their duration through Android's named toast duration values. What each toast shows, and for how long, should stay the same.

In this fragment, the error paths of the response handler show the generic sysMessage string through ToastUtils2.makeText with a bare 0 as the duration. One path is the null-bean case after gson parsing. The other is the JsonSyntaxException catch. A reader has to know that 0 means a short toast. Other screens also pass a bare 1 for long toasts. I will replace the 0 with Toast.LENGTH_SHORT here. To do that I need to import android.widget.Toast. I assume the helper forwards the int to Toast's duration. Its exact signature still needs a look, but the constants are ints, so the calls compile the same way.

The rest of the change is mechanical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with the import added where it is missing. The CodeLoginFragment files, MyHandpick, MyReplyHandpick and PreviewDetailsActivity all get the same treatment. I am not changing the messages or any control flow. A check should confirm that the toasts still appear on an empty body and on malformed JSON, with the same durations as before.